In the animated text editor, background decorations come out at the wrong size when the edit canvas is scaled relative to the project's design size. This affects border and up-arrow borders drawn around text, and the property animations run on background-colour text. Their sizes drift from what the template intends, so the preview does not match the designed look. Border widths and animation magnitudes should scale by the same ratio as the rest of the edit canvas, so backgrounds stay in proportion at any preview size.

Right now the adapter builds background views for text animations and scales their dimensions with AnimatedEditActivity.Companion.getScale(). That factor is applied in three places: the border width of a TriangleBorderView for the "uparrow" type, the border width of a BorderView when paramDic.borderWidth is positive, and the factor passed to ViewAnimatorFactory.createPropertyAnimator for each child of a BgColorTextAnimation's animationGroup. Other parts of the editor probably lay out the text and its container using the edit ratio, which maps design units to the edit canvas. Getting the scale is probably a different quantity, maybe a display or zoom factor. So the backgrounds are sized against a different reference than the text they wrap.

I'll switch these three calls to AnimatedEditActivity.Companion.getEditRadio(). Borders and animation offsets will then convert from design units the same way as the rest of the canvas. I'm leaving the duration argument (showTime * 1000000) alone, since time is not affected by canvas size. The other background branches, such as ColorCircleView, BitmapOverlayView with its nine-patch bounds, and the plain ColorTextBgView, don't apply this factor at these points, so they don't need this change. I should still check any other callers of getScale in the editor, because the same mismatch probably shows up there too.

A test should build a border background and a BgColorTextAnimation while the edit ratio differs from the scale. It should check that the border width equals paramDic.borderWidth times the edit ratio, and that the child animators receive that same ratio. It should also cover a zero border width, which must still fall back to a plain ColorTextBgView.